TagEditorPresenter carries several local variables that only copy a field and are then used once: the layout manager in the scroll logic, the tag list in suggestion building, and the activity holder in the save path. They add noise and hint at aliasing that isn't there. Remove them with no change in behaviour.

In three places the presenter copies a field into a local and uses that local once. The scroll-into-view logic copies `this.layoutManager` and calls `findFirstCompletelyVisibleItemPosition()` on it. The suggestion builder copies `tags` into `recentTags` only to iterate it. The save path copies `this.activityHolder` just to read `owner` and cast it to `TagEditorActivity`. Each local is used once, and between the copy and the use nothing could reassign the field, so reading the field directly gives the same result. The name `recentTags` is also misleading: it is the full `tags` list, not a subset.

I am inlining rather than renaming or extracting helpers because these are one-off reads, and a helper would hide more than it explains. The `saving = true` assignment, the copy of `tags` into `allTags`, the null check on `source`, and the comment about a -1 first visible position all stay as they are. Nothing outside this class needs to change. Existing tests of scroll position, suggestion ordering and the save flow should pass unchanged. That is what a test should pin down: identical output for the same tags and layout state.